In FoundscopyFragment, the local variable that holds the cache key is called `mobile_number`. Its value actually comes from the "userName" preference. The same mismatch appears in both the save path and the offline load path, and it is repeated in the sibling visit fragments. The variable should be named for what it holds, so readers don't assume the cache is keyed by a phone number.

After a successful fetch, FoundscopyFragment reads `mSharedPreferences.GetStringPreferences("userName", "1")` into a local called `mobile_number`. It then passes that value to `saveDataListObjects` together with the class's simple name. The offline branch reads the same preference the same way and hands it to `getCardDataListObjects`. The value is a user name with a default of "1", not a phone number. The misleading name invites someone to "fix" the code by switching to a mobile-number preference, and that would orphan every existing cache entry.

The fix is a rename to `userName` at both sites. I won't touch the preference key, the default, or the class-name part of the key, so stored Realm data stays reachable under the identical key. I'm not pulling the lookup into a shared helper on GeneralListCollapseFragment. Two of the siblings, CardioLogistFragment and OphthalmologistFragment, extend GeneralListFragment instead, so a plain rename across FootCareFragment, CardioLogistFragment and OphthalmologistFragment keeps this small. There is no behaviour change to test. At most, a check should confirm that data saved before the rename still loads offline.